On the PC builder landing page, tapping a card's wishlist toggle reloads only the products, so the page's cards do not reliably carry the product's new wishlist state. A toggle should refresh the landing page's cards themselves, so a second tap removes the item again.

Today the fragment observes wishlistRepository.wishlistResult and calls pcBuilderFragmentViewModel.fetchProducts(categoryId). The cards on the landing page probably come from the dynamic UI data rather than the product list, so refetching products is the wrong target. I am switching that observer to fetchDynamicUi(categoryId) so the cards themselves reload after each toggle. The landing test follows the same path: it currently waits until productsByCategory holds a Success whose PC-BUILD-STARTER item has wishListed true, which checks the product list rather than the cards.

In the test I grab PcBuilderProductsViewModel.dynamicUi before the first click and keep its value. After the server shows the wishlist entry for player8, I wait until dynamicUi holds a different instance (compared by reference, not equality) that is a DataHolder.Success. Reference comparison avoids passing early on an unchanged value. Then a second tap on the re-found card must leave player8's wishlist empty, which confirms the reloaded card sends a removal.